The AdMob banner controller no longer builds against the current shapes of the shared logging utility and the banner decision-maker. Its Logger calls pass the tag by parameter name, and its ceiling check reads the banner-caching state as if it were a property. Neither form matches what those classes now expose, so the module fails to compile alongside the other ad-controller updates. The controller should compile again while showing, hiding and loading banners and applying the ceiling ad-unit id exactly as it does today.

The controller logs through Logger.d and Logger.e in every method (getUpdatedAdUnitIdForCeil, showAd, hideAllBannerAdViews, the single-banner hide, and load). Each call names the first argument as tag, sometimes with the message also named and sometimes positional. In loadAd, the ceiling path is gated on decisionMaker.bannerController.bannerCaching.isPcbEligible, which reads bannerCaching as a Kotlin property. Both forms now fail to compile. Logger probably no longer takes a parameter named tag, or it is declared in a way where Kotlin named arguments are not accepted. The banner controller probably exposes the caching object only through a getBannerCaching() function and not as a property.

The logging fix is to drop the names and pass tag, message and throwable by position. Other call sites already use that form, for example Logger.d("MultiMediation:", ...) in the Max banner controller, so it is the least surprising choice. I could rename the parameter inside Logger so tag keeps working, but Logger is shared across the whole SDK. Reshaping it to suit one file's call style is the wrong direction when the positional form already works everywhere else. For the ceiling check I call getBannerCaching().isPcbEligible directly. I am not adding a property wrapper on the banner controller.

None of this may change behaviour. The tag string stays "MultiMediation:" and the message texts stay word for word, so log filtering is unaffected. The throwable still goes last in the error calls, and I need to check that its position lines up with Logger.e's third parameter. The ceiling flow keeps working the same way. getUpdatedAdUnitIdForCeil runs only when isPcbEligible is true. The caller's AdUnit is then mutated in place with the new id. On exception the current id is kept. showAd still hides all banners before checking the loaded state, so an unloaded banner leaves none visible and returns false.

This file is one piece of a broader alignment. Other controllers switch from ExternalCustomAdapterController.getInstance() to .instance. AdmobInterstitialController loses its internal modifier and builds its model with adUnitName. The post-bid models move to isAdShowCompleted and getRuntimeString(). I should grep this module for any remaining named tag = Logger calls and for bannerCaching property reads, so the build goes clean in one pass and not file by file.

The main check is that the module compiles. Beyond that, a unit test with a mocked decision-maker should pin down the ceiling path. When getBannerCaching().isPcbEligible is true, loadAd should replace adUnit.adUnitId with the value from getUpdatedAdUnitIdForCeil. When it is false, the id should stay untouched. A second case should cover showAd: it returns false for an unknown name, and it returns false with all banners hidden when the named banner is not loaded.